The location search has two visible flaws. When nothing matches, the message reads "No location found matching" followed by two spaces before the quoted query, and the test currently locks that typo in. Pressing back from the search screen also has no checked behaviour. Users should see a correctly spaced message, and back should return them to the delivery screen they came from.

Today the test types "xyz" and expects the no-match text with a double space before the quote. That only pins a formatting slip in the message string. I fix the string so there is a single space, and the assertion follows it. In the unreachable-server case the test sets the server URL to a dead address and types "che". It then waits for the content view to gain a second child showing "Could not reach the server", retries, and finally expects a single "Chennai" row. I change the query to "chen", probably so the request is a fresh one that really goes to the dead server rather than being answered from earlier input. I still need to check how the presenter debounces or reuses results, so that the error path is triggered reliably.

The search screen's back behaviour is not pinned down anywhere. After the successful retry, the test calls onBackPressed and asserts that the current screen is a DeliveryFragmentView. This also means I need a look at how the activity handles back from search. The test file needs the assertTrue and DeliveryFragmentView imports if they are not already there. I keep the check after recovery from the error so it covers the realistic state, with the error view gone and results shown.